The picture-selector launch helpers use the bare number 188 as the request code, and several activities compare against the same literal in onActivityResult. Nothing ties the launch side to the result side, so a mistyped or changed number on either side would quietly drop picker results. The request code should come from one shared definition that both sides use.

Each helper in this file, from selectAvatarFromPictureSelector through selectPictuteFromPictureSelector, ends its PictureSelector builder chain with forResult(188). The result handlers in PublishActivity, BasePublishActivity and ScanQRActivity check requestCode == 188, and PictureSelectorActivity.start passes 188 to startActivityForResult. The only links between them are a repeated magic number and comments in ScanQRActivity and PublishActivity. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that instead of adding a constant of our own, so our code and the library agree on one name. The library's value is probably 188 as well, which would keep behaviour the same, but I still need to confirm that before relying on it.

All five builders in this file change, along with every compare site and PictureSelectorActivity.start. Each of those files needs the PictureConfig import. If only some sites switch and the value differs, launch and result would stop matching. The "188:" comment in ScanQRActivity becomes redundant and can go. A test should launch the avatar or album selector and check that the result reaches the matching onActivityResult branch. In BasePublishActivity, for example, selectList should be refilled after RESULT_OK.